The snake-contour drawing in Shape sets the wait and normal cursors with bare integers (3 and 0). Readers have to know AWT's cursor numbering to see what happens while the contour iterates. This is part of a broader cleanup that replaces unexplained literals with named constants. The cursor calls should state their intent plainly, and behaviour must stay exactly the same.

In Shape's draw path, while SnakeContour.contourIterations is above zero, the code calls setCursor(3) on Parent.GUI, and on Parent.GUI.ACcontrols when that is non-null. Once the iterations run out it calls setCursor(0) on both. The 3 is java.awt.Cursor.WAIT_CURSOR and the 0 is Cursor.DEFAULT_CURSOR. So the readability fix is to import java.awt.Cursor and pass those constants. The values are identical, so behaviour cannot change. I won't build Cursor objects or use Cursor.getPredefinedCursor here. That would only be correct if these setCursor methods take a Cursor rather than an int, and they compile today with ints, so I probably need to check their signatures before going further.

The else branch sets the GUI's cursor twice, once outright and once inside the ACcontrols null check. That duplication stays as it is, since this is a pure rename with no restructuring. There is no new behaviour to test. A check that the wait cursor appears during iterations and the default returns afterwards would only confirm that nothing regressed. The same kind of cleanup in other files (Color.BLUE, MouseEvent.BUTTON1, JOptionPane.NO_OPTION, FTPReply.NOT_LOGGED_IN, Shape.VERTEX_RADIUS) belongs with this work.